Opening the short-video list and swiping to a page currently sends a request to delete that video instead of recording that it was watched. Every playback start should report the view by requesting the video's detail, with the response ignored. No video should be deleted just because it was watched. The activity also has to keep compiling and working against the renamed share-helper, player-reset, router, data-source and presenter members it depends on. Swiping, sharing, opening a user's page, camera entry and the page-number extra must all behave as they do today.

When a page becomes the one to play, the activity finds its view holder and reads `shortVideoId` from the adapter data. It then calls `presenter.deleteVideo(videoId)`. After that it releases and resets the single player, gives it the proxied URL, and attaches it below the page's other children with the `TikTokView` control component. The delete call is wrong. In the presenter, `deleteVideo` posts to `apiService.deleteShortVideo` and swallows the result and any error. So every video the user swipes to is quietly asked to be deleted, and nobody sees an error.

What this point in the code needs is a play report: a fire-and-forget request whose reply we don't use. I'm adding `requestVideoDetail(shortVideoId: Long?)` to the contract's Presenter interface and implementing it in `ShortVideoListPresenter`. The implementation follows the shape of `deleteVideo`: it skips a null id, builds a params map with `shortVideoId`, calls `apiService.getShortVideoDetail`, applies `RxSchedulers.applySchedulers()`, and subscribes with an empty consumer plus `DeleteErrorIgnorer`. I considered dropping the call entirely, or reusing some other existing presenter method. Neither records the view, and the backend probably counts plays through the detail endpoint. A dedicated method also keeps `deleteVideo` available for the real delete path.

Edge cases stay much as before. If `findViewHolderForAdapterPosition` returns null, the function returns before any request, so an unbound page sends no report. That is why `offscreenPageLimit` is 5: nearby holders stay findable. A null `shortVideoId`, from missing adapter data or a missing field, falls through the presenter's null check and sends nothing. Network failures are ignored, the same as the delete path did.

Several call sites in the activity also need updating to the names their targets now use. `onScrollIdle`/`onScrollActive` become `onPageIdle`/`onPageScrolling`. `VideoUtils.resetVideoView` becomes `resetPlayer`. `ShortVideoData.lazyInstance.getVideos()` becomes `ShortVideoData.INSTANCE.getShortVideos()`. `startUserHomePage` becomes `openUserInfoById` and `startCircleActivity` becomes `openCameraRecord`. `showShareDialog` becomes `showSharePopup`, and the `pageNo` companion field becomes `currentPage`. The arguments and surrounding logic stay the same. That includes the looping toggle in the share callback, the permission request before camera entry, and the default of page 1 when `PAGE_NO` is absent. I still need to check that each renamed target exists with the same signature and behavior. `ShortVideoListPresenter` drops its `internal` modifier. That is probably needed because the activity's public supertype `BaseActivity<ShortVideoListPresenter>` exposes it.

The `findViewById` results for `tiktok_View` and `ic_heart_img` get non-null assertions so their nullability is explicit. Both views should always exist in their layouts. If one is missing, the page now fails fast rather than passing null into `addControlComponent` or comparing against a null id. `VideoPlayerActivity` gets the same treatment for its view and its `url` extra.

A test should pin down the core fix. Selecting a page with a known `shortVideoId` should call `requestVideoDetail` with that id and never call `deleteVideo`. The presenter should send no request for a null id, and a failed detail call should not surface. A smoke test should also confirm that swiping still plays, the share popup still toggles looping, and the head and circle clicks reach the right router targets.